The kernel class `com.baidu.netdisA.kernel.AppInfo2` has an unclear name. Its fields are process-wide values such as `packageName` and `channel`, but the "2" suffix says nothing about that. Callers should use `AppBuildInfo` instead, so readers can tell what the holder is for.

Today `AppUtils` reads `AppInfo2.packageName` to check whether the top running task belongs to us. It also compares `AppInfo2.channel` against the Google Play channel id. `BaseApplication.attachBaseContext` assigns `AppInfo2.packageName` after the base context is attached. Many Robolectric test setUp methods assign the same field by hand. The name is the only problem, and the behaviour is correct. I'm doing a plain rename to `AppBuildInfo` with the same static fields. I'm not keeping a deprecated `AppInfo2` alias, because that would leave two names for one piece of state.

Every import and reference has to move together, or compilation breaks. That covers `AppUtils`, `BaseApplication` and the tests that seed `packageName`. Probably other files read `channel` or further fields, and they still need a search. The existing `NetDiskApplicationTest` assertion already checks that the app sets `AppInfo2.packageName` to `getPackageName()`. That is enough to show the wiring survived.